The credit card list screen still uses the old coroutine helper, `launchState` with its `onFailure` callback, which the shared view model library now replaces with one launcher. Move this view model to the library's current launcher so it builds against it. Loading cards and deleting a card must behave as before. A deletion failure reported without a message should still show the error dialog.

Right now `init` uses `launchState` to fetch the cards and put them into state. `deleteCreditCard` passes an `onFailure` lambda that calls `undoRemoveCreditCard` when the call throws. Inside the block, it also undoes the removal and sends `ShowErrorDeletionDialog(request.message)` when `request.success` is false. The library's launcher is now `launchTask`, and its error callback is named `onError`. Other view models are switching the same way, including ones that used `launchInScope`. So here I swap the import, both call sites and the named argument, and leave the `init` block's body alone. The existing comment about restoring the card on both paths stays true.

The message now seems to be nullable, probably because the remove request's response type changed. `ShowErrorDeletionDialog` probably still takes a non-null string. I'll pass `request.message.orEmpty()` instead of widening the event, so the dialog is still shown on a reported failure even when there's no text. A test should cover three cases. A thrown removal restores the card and sends no event. A reported failure restores it and sends the event, with an empty string when the message is null. `init` should still return a Job and set the card list.